The domain manager calls the event classes in inconsistent ways. The three events that list service classes are triggered with a separate load step and return their result under a different accessor name from the other query events. Other event calls in this class no longer match how those events are meant to be used: the configuration list, the service set result and the descriptor request. Now that the event classes have been aligned, the domain manager needs to follow the same conventions so it builds again and behaves as before when listing domains, changing restriction, event and password services, and creating or importing domains.

Today DomainManager talks to its events in several styles. ConfigurationListEvent is triggered with dispatch() and read with getConfigurations(). ServiceSetEvent is dispatched and read through getServices(). ServiceClassesEvent, ClassListEvent and ClassArrayEvent each use load() followed by getTypes(). DescriptorRequestEvent is sent with a bare dispatch() whose result is ignored. The event classes are being brought onto a common vocabulary in other files. Probably the old names no longer exist there, so this class has to follow or it stops compiling.

The mapping I am applying is mechanical and keeps behaviour. The three class-listing events become dispatch().getClasses(), the same trigger-then-read form the other query events use. ServiceSetEvent stays on dispatch(), but its result accessor is now getComponents(). In both places that build the configuration array, when listing domains and when creating a domain, ConfigurationListEvent is triggered with fire() and still read with getConfigurations(). DescriptorRequestEvent is called with check() in both places. Its return value was never used, so I take it to be a precondition step that throws when descriptors are unavailable, which fits the surrounding try blocks. I need to confirm in the event class that check() raises the same exception type dispatch() did, because the catch blocks here were written for that.

I am not adding adapter methods to the events to keep the old names alive. Two names for the same operation is exactly the inconsistency being removed, and DomainManager is probably one of only a few callers. I am also not touching the events that already use dispatch(), dispatchOrThrow() or fire() correctly, such as DomainRegistrationEvent, ServiceRequestEvent, ServiceDescriptorsEvent, EventServiceChangedEvent and PasswordServiceChangedEvent.

Edge cases are mostly about semantics hiding behind the renames. If fire() on ConfigurationListEvent differs from the old dispatch(), for example by not waiting for listeners or returning an empty array, domain descriptors could silently lose their configurations. I need to check that it still returns the populated event. Likewise getComponents() must still return the ServiceDescriptor-compatible array that buildServiceDescriptors expects, and getClasses() must return Class[] in the same order as getTypes() did, since ServiceRegistry uses it to start services. Any other callers of these events elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down that listing domains still returns descriptors with their configurations and service descriptors filled in, and that the SetRestrictionServicesMsg, SetEventServiceMsg and SetPasswordServiceMsg handlers still start services and reply ok. Domain creation and import should behave as before, including the failure path when the descriptor request is not satisfied.